When a recycled to-do list item for a coaching announcement gets a null announce, it keeps showing the previous item's course name, coach comment and point label. The stale content is misleading. Binding a null announce should clear the title and body and hide the footer.

In executeBindings, the views update only when the dirty flags share a bit with 0x3L and announce is non-null. When the variable is set back to null, which is normal when a row is reset or rebound, the flags are dirty but nothing runs. So titleText, bodyText and footerText keep whatever the last bound item put there. The null check belongs on each value, not on the whole block. I could add a separate else branch that clears the three views, but that would duplicate the view handling. Folding the null case into each expression matches how the generated binding code normally handles null.

With announce null, the title and body get null text and the footer becomes GONE. With a non-null announce, the existing null check on getCoachComment() stays. A test should bind a full announce, then bind null, and assert empty texts and a GONE footer.